In the password login screen, the touch-blocking dialog sets its window flags with a bare 131072 and a comment explaining what it means. This magic number is hard to read and easy to get wrong. The code should say its intent directly through the named Android constant, with no change in behaviour.

In LoginWithPasswordActivity, when no dialog exists, I create blockDialog with the vklogin_TransparentDialogForlBockTouch style and make it non-cancelable. Then I call setFlags(131072, 131072) on its window. A comment says this value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The literal works, but anyone reading it has to trust the comment. If the comment and the value ever drift apart, nothing will catch it.

I'll pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM as both the flags and the mask, which keeps the call the same, and delete the comment since the code now says what it meant. That requires importing android.view.WindowManager. The flag value is the same, so the show/isShowing logic and the soft-keyboard behaviour should not change. The same clean-up probably suits other literals like these elsewhere, such as gravity values, layout sizes and repeat counts. There is nothing new to test, but the password login flow should still show the blocking dialog and the keyboard should behave as before.